The query layer's database adapters throw errors using raw code strings such as "SW-180229" for a delete without a where clause and "SW-180227" for an update without a where clause. These literals are repeated across the Sql2O adapter, the MyBatis adapter and MpaasQuery, so they are easy to mistype and hard to trace. The code also carries unclear local names like prames, _rows, query1 and evailValid. I want these error codes referenced from one central, named place, and the confusing names tidied up. Behaviour must stay exactly the same.

In Sql2ODatabaseAdapter, executeQuery and executeQueryAsList take their parameter list as prames. The fetched result is held in _rows and passed through lookupHandle unless the result type is java.lang.Long. The delete path checks whether the SQL contains "where". If it does not, it throws MpaasRuntimeException.fromCode("SW-180229"). The MyBatis adapter throws the same literal inside evailValid, and MpaasQuery throws "SW-180227" for an update that has no valid where. None of these literals says what it means at the call site, and a typo in any one would go unnoticed.

I'll reference the codes through the message-key holder in com.minedex.mpaas.log.messages, as DELETE_NO_WHERE and UPDATE_NO_WHERE. That puts the meaning next to each throw, and fromCode still receives the same code. I could add a private constant to each adapter, but the MyBatis adapter and MpaasQuery need the same codes, so local constants would just copy the literal again. I still need to check that DELETE_NO_WHERE maps to "SW-180229" and UPDATE_NO_WHERE to "SW-180227". Otherwise the message lookup would change without anyone noticing.

The renames are purely local. Here that means prames becomes params and _rows becomes rows. In MyBatis, evailValid becomes validateWhere and _rows becomes items. MpaasQuery's query1 becomes query, and it drops a redundant local dialect and an unused SQL import. The MyBatis Long conversion moves from reflective construction to Long.valueOf, which parses the same string. Renaming a parameter does not change the override signature. executeQueryAsList still loops over params without a null check, and I'm deliberately not changing that in a rename-only pass. The ordering of executeAndFetch and then lookupHandle stays as it is, and so does the Long guard.

A test should send a delete whose SQL has no "where" through Sql2ODatabaseAdapter and assert that the thrown exception carries code SW-180229. The MyBatis path should be checked the same way, with empty params and no leading "in" clause. MpaasQuery's update guard should produce SW-180227. Another test should confirm that a Long result still skips lookupHandle.